When the office sends an advert command to show an image on the second display, the image never appears. The address arrives upper-cased, scheme included, and the image loader will not fetch it. Live image adverts should show the file they name.

In the image branch, PresentationTask hides the player view, shows imageView and passes the command's path straight to AppUtils.loadImage. The office's command probably upper-cases the whole address, as the handling in CommandDispatcher.handleAdsDisplay suggests, so the scheme arrives as "HTTP". Glide only fetches a lower-case scheme, so it does nothing. The video path still seems to play the upper-cased address, and I am leaving it alone. I need the image fetched, and I don't want to change how the command is parsed. That is why I normalise at the point of loading, with Uri.parse(path).normalizeScheme(). It lower-cases only the scheme, and the rest of the path keeps its case. Lower-casing the whole string would break a served file name whose case matters.

Now that commands can build a presentation, message dispatch in CallbackDispatcher2 has to be posted to the main looper. The test drives both a video and an image advert through the broker. It checks that the video's media item keeps the upper-cased address and that the image view ends up with a drawable. The trigger test also needs to idle the main looper so the posted dispatch runs.